We want a "观看记录" (watch history) screen that lists the chapters a user has watched, ten per page, with pull-to-refresh and paging, and opens the player from a row. It should reuse the same shared list scaffolding as the favorites (collection) list. The favorites list must keep loading, paging and batch-deleting exactly as it does today once that shared scaffolding changes.

The favorites fragment reads its data through getter functions on the view model, getCourseCollectionListResult() and getDeleteBatchCollectionResult(). It passes the emitted list straight into adapter?.setNewData and builds its adapter in a createAdapter override. The new watch-history activity builds its adapter in a getAdapter override, and its view model exposes viewRecordResult as a property, so the list base class and the view models are probably moving to that convention. The fragment has to follow: override getAdapter instead of createAdapter, and observe courseCollectionListResult and deleteBatchCollectionResult as properties. The emitted value is probably now typed as a read-only List, while setNewData seems to need a mutable list, so I convert with it?.toMutableList(). That keeps a null emission passing null through rather than failing on the conversion.

Everything else stays as it is. The isRefresh check still decides between replacing and appending. The delete observer still removes itself, checks code "0000", shows the message, and leaves selection mode. Other subclasses of the shared list base probably need the same rename, so those still need a look. A test should pin down that the first page replaces the rows, that later pages append, and that a successful batch delete shows its message and exits selection mode.